The app's adapters and fragments are full of leftover noise that lint and the IDE flag: casts on view lookups that the compiler no longer needs, arrays built by hand for varargs calls, and explicit boxing. This clutters warnings and hides real problems. The code should read cleanly while keeping its behavior exactly the same.

In HotelImagePagerAdapter, instantiateItem casts the result of rootview.findViewById to ImageView. That cast is redundant if findViewById is generic, which it probably is with the current support library and compile SDK. The code also starts BitmapDownloadTask by wrapping the single imageURL in a new String array, where the varargs execute can take the string directly. The hotel image request passes Integer.valueOf(hotelId) to getHotelImages. This only works as plain boxing if hotelId is already an int and the service method takes an Integer or int. I need to check the getHotelImages signature and hotelId's type before dropping the call. If hotelId were a String, Integer.valueOf would be parsing it, and removing it would change behavior. The same cleanup applies to the other adapters and fragments, so I'm doing it across the board rather than suppressing the warnings.

None of this should change what runs. The image still gets the placeholder, the download still receives one URL, and the request still enqueues HotelImagesCallback. A build with no new warnings, plus an existing smoke test of the pager showing images, is enough to confirm it.